The invoice screens disagree about which invoice types they use. The order list screen now loads and passes orders as the shared invoice model types, with the list items directly on the response and no extra wrapper. The invoice form still imports the older local bean copies of the list response, the title request and the open-note model, and it casts the "orderList" extra to the old nested item type. The form should accept and read the orders it is actually given. Its result message should use the app's notification-style dialog with a confirm button, not the loading dialog.

Right now NOpenNoteActivity imports InvoiceListResp, NotesTitleReq and OpenNoteModel from com.zendalia.qhzc.bean. It already takes NotesTitleResp and OpenNoteBean from qhzc.zendalia.com.model. So this one form mixes two packages for closely related types. In initIntentData it reads the "orderList" serializable extra and casts it to ArrayList<InvoiceListResp.ModelBean.ListBean>. It then takes element 0 and reads getAllowEInvoice and getAllowPInvoice to decide which invoice media to offer.

The cause is on the sending side. MyNotesActivity is moving to qhzc.zendalia.com.model.InvoiceListResp. There, the response is no longer split into a ModelBean holding the list, and the list items are InvoiceListResp.ListBean directly. The customerInvoiceList call now composes LoadingTransformer<InvoiceListResp> and receives an InvoiceListResp in _onNext. The orders that screen puts in the intent are therefore the new ListBean. The unchecked generic cast in the form would still succeed. The failure would come later, when invoiceList.get(0) is assigned to the old ListBean type, because the actual element has a different class. The form has to name the same type as the sender. It only uses invoiceList, the local it reads the flags from, and the field declaration, so the fix is the type in those three places plus the imports.

I could keep the old bean classes and convert between them at the intent boundary. That would mean two parallel shapes for the same data, and the older OpenNoteActivity already reads "orderList" with the same cast pattern. The simpler choice is to point both consumers at the shared model package. OpenNoteActivity gets the same InvoiceListResp and ListBean change. It keeps its NotesTitleReq import from the bean package, so I only touch what it needs. In NOpenNoteActivity I also move NotesTitleReq and OpenNoteModel to the model package. The code that builds requests from them probably still compiles unchanged, but I still need to confirm the model copies expose the same fields and accessors.

The result dialog is the second part. showResultDialog builds a LoadingDialog, attaches a LoadingDialogListener, and sets the button text, message and icon. A loading dialog is the wrong component for a message with a confirm button. I am switching the field and the construction to SimpleNotificationDialog. That means setConfirmListener with its OnConfirmListener, setConfirmText chained into setMessage, and setIconResource for the icon. setCancelable(false) and show() stay as they are. The dialog is still created lazily, only when resultDialog is null. Whether setConfirmText returns the dialog so that chaining into setMessage works, and how isCancelable relates to the hard-coded false, still need a look in that class.

A few edge cases stay as they are. The form still reads only the first order's flags, and an empty list would still fail at get(0). The price text is still "¥ " plus the double's text. The both-"0" branch behaves as the existing comment describes. Beyond these two activities, MyNotesActivity switches to InvoiceOrderAdapter for the item type. The new AddressAdapter takes NOpenNoteActivity.ItemCheckListener, so that interface has to stay in the form. Any other code still using the bean InvoiceListResp needs to be checked.

A test should start the form with an ArrayList of the model-package ListBean under "orderList" and a totalPrice. It should check that no cast error occurs and that the buttons shown follow the allowEInvoice and allowPInvoice flags of the first item. A second test should trigger showResultDialog and check three things: the message, the confirm text and the icon are applied; the dialog cannot be cancelled; and pressing confirm calls the callback's onConfirm.